Several local variables and parameters in MainActivity have names that mislead about what they hold. In both push-handling paths, the value read from the "uid" intent extra is stored in a variable called `like`. In `downloadAPK`, the flag that chooses between background download and the download-manager path is just called `is`, although the log line already labels it "backDownload". The names should say what the values mean, so that people reading the push-routing and update-download code do not misread it. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `onNewIntent`, and in the branch that runs when the activity is opened from a push notification, the code reads "type", "docid", "uid", "title" and "url" from the intent. The "uid" value lands in a local named `like`, and `like` is then passed to `AppUtils.startPushActivity`. In the second path the call passes `like == null ? id : like`, so a missing uid falls back to the docid. The name `like` suggests a like or praise state, which is the sort of confusion that pushes a reader toward the wrong meaning. The `VideoPlayActivity` cleanup is a related case: a like-state value there was named `vid`.

I will rename `like` to `uid` in both places, matching the extra key, and keep the ternary fallback exactly as it is. I will not restructure the two paths into a shared helper, even though they read the same extras. They already differ: the onNewIntent path requires `id != null`, while the other accepts `id != null || link != null` and applies the fallback. Merging them would risk a behaviour change, and this should be a rename only.

For `downloadAPK(boolean is)`, the log line already prints the flag as "backDownload", and `!is` selects `initDownManager` rather than the branch that works out the download file name. Renaming the parameter to `backDownload` lines the code up with that log. The permission check and its early return stay as they are. Callers pass the value by position, so nothing outside the method needs to change. I should still check that `is` is not used further down the method body, beyond what I have open, before I finish the rename.

No test can really observe these renames. What matters is that the code still compiles and that the arguments passed to `startPushActivity` keep the same order: context, type, id, link, uid, title, nc. A quick manual check of opening the app from a push, both with and without a uid extra, would confirm the routing. Triggering an update in both the foreground and background modes would confirm the download branch.